Several names in the frame collage screen say the wrong thing, and that makes the screen hard to maintain. The field that cycles text alignment is called a page index. The image picked for replace, flip or filter is called a sticker, even though stickers are explicitly excluded. The colour-picker flag doesn't say it means the text colour. Two unrelated operations share the name updateSetting. The progress dialog field is also vaguely named. I want each of these to describe what it actually holds or does, with behaviour left exactly as it is.

The activity keeps a handful of package-private fields and methods that the helper classes reach into, and several of them are misleading. The field `pageIndex` starts at 1. The align toggle listener cycles it through 1, 2 and 3 and sets the text gravity to center, left or right to match. Nothing about it is a page. The field `selectedSticker` is assigned in `onResult` only when the tapped item is a `CollageImage` whose `isSticker()` is false. So it is precisely never a sticker. Stickers take the other branch, the delete confirmation. The field `useSecondColor` picks which preference slot `openColorPicker` and `DrawColorPickListener` use: true means the text colour ("color_2") and false means the brush colour ("color_1"). Nothing in the name says which is which. Finally, `collageHelper` is just the `ProgressDialogHelper` that the temp-bitmap task opens and `FlipPhotoTask` dismisses.

The methods are the worse case. The three-argument `updateSetting` replaces the photo in the last tapped piece with the image at a path, clipped to a shape. The one-argument `updateSetting` adds a photo from a path into the layout using the frame's piece paths. These are two different operations hidden behind one overloaded name that describes neither. A reader of `LoadFromPathTask` cannot tell from the call that it needs no selected photo, while the replace tasks do.

I'm doing a plain rename. `pageIndex` becomes `alignMode`, `selectedSticker` becomes `selectedPhoto` and `useSecondColor` becomes `isTextColorPick`. `collageHelper` becomes `progressDialog`. The two overloads split into `placeImageInShape` and `addPhotoFromPath`. I considered something more structural, such as turning the align mode into an enum or passing the selected photo into the tasks instead of reading it off the activity. That would change how the tasks get their state and widen the change, and the need here is only readability. The integer values 1, 2 and 3 and the preference keys stay as they are.

Inside `onResult` I'll rename the parameters too. `sticker` becomes `item`, because the method handles both photos and stickers. `touchType` becomes `index`. Renaming parameters of an interface method doesn't affect the override. The local `btn_fillphoto` is bound to `R.id.flipphoto_id` and wired to `CreateTempPhotoListener`, so it is the flip button and I'll call it `flipButton`. The comment in `openColorPicker` that explains the flag gets updated along with it.

Because these members are package-private and used by other classes, every reference has to move at the same time. That means `FlipPhotoTask`, `LoadPhotoTask`, `LoadSourceTask`, `LoadFromPathTask`, the temp-bitmap task that creates the progress dialog, `DrawColorPickListener` and `AlignToggleClickListener`. Their comments mention "selected sticker", `updateSetting`, `useSecondColor` and `collageHelper`, so those need updating as well. In the align listener I'll drop the stale "Gravity 17 is CENTER" remark, because the code uses `Gravity.CENTER` directly. Splitting the overload carries a small risk: a call site that relied on overload resolution could bind to the wrong new name. I'll check that each three-argument call goes to `placeImageInShape` and the single-path call goes to `addPhotoFromPath`. Whether anything outside these classes touches the old names by string, through layouts or reflection, still needs a look.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the old names. After that, a test should confirm a few things. Repeated taps on the align control still cycle center, left, right and back to center. Picking from the text colour button still writes "color_2" and the brush button still writes "color_1". A flip still shows the "Fliping Photo..." dialog and dismisses it when finished. Replacing a photo still updates the slot that was tapped.